In Kotlin, AdvancedType's derived values, such as the work-time, salary-type, experience, education and vacation codes, can only be read through explicit getWorkTimeCode()-style method calls. Other search-condition data is read as plain properties. Kotlin code that turns a search condition into job-search request parameters has to mix the two styles, which is awkward and easy to get wrong. These derived codes and names should read as ordinary read-only Kotlin properties. Existing Java callers must keep working unchanged, and what each value returns must not change.

AdvancedType is a Kotlin data class. Its derived values are written as zero-argument functions named getX(): getFeatureCodeListString, getFeatureCode, getVacationCode, getExperienceCode, getSalaryType, and so on. Most of them only delegate to a helper over a list: getCodeListString, getCodeListStringForOption, getCodeTotalString, getTheFirstCodeString or getTheFirstNameString. A few have their own logic. getCompanyCapitalCode returns null for a null or empty list. getSalaryCode prefers a non-empty salaryRangeStart over salaryData.no. getSalaryName falls back to "". getSalaryType maps amounts to a type code.

The problem is how Kotlin treats these. Java callers see getters and nothing else. Kotlin, however, only lets you use property syntax on Java-style getters of Java classes. Functions declared in Kotlin with a get prefix stay functions, so Kotlin code must write advanced.getWorkTimeCode(). The new search-parameter code reads advanced.workTimeCode, advanced.salaryType, advanced.experienceCode, advanced.educationCode and advanced.vacationCode as properties, next to advanced.salaryRangeStart, which is a real property. None of that compiles against the current functions.

I want to turn each no-argument getX() into a val with a custom get(), keeping the body exactly as it is. The JVM getter name then stays getFeatureCode, getSalaryType and so on, so Java call sites and any reflection on those method names keep working. I prefer this to adding property aliases beside the functions. Aliases would produce two JVM methods with the same signature and fail to compile. The functions that take a separation argument, the name-list builders, have to stay functions, because a property cannot take a parameter. The companion constants such as SALARY_TYPE_HOUR stay as they are. The comments that mention getFeatureCodeListString and getWorkTimeCode still match the JVM names, so I can leave them.

A getter-only val has no backing field, which matters in a few places. Gson will not start serialising these values, Java serialisation is unaffected, and the data class's equals, hashCode and copy are unchanged because these are not constructor properties. One thing I still need to check is that no constructor property or other member already uses one of the new names, for example salaryType or workTimeCode. That would clash with the generated getter. The nullable result of companyCapitalCode stays String?, and its !! dereferences of the mutable list stay as they are.

Any existing Kotlin caller that calls one of these as a function, such as advanced.getSalaryCode(), will no longer compile and has to switch to property access. I need to search the Kotlin sources for each converted name; Java files need no edits. This is mechanical, but it spans the whole project, and the new SearchData class and the search-parameter builder depend on it.

Tests should pin down that behaviour is unchanged. getSalaryType has to keep its documented examples: 35000 gives "1", 180 gives "4", and 2 gives "2". salaryCode has to return salaryRangeStart whenever it is non-empty, and salaryData.no as a string otherwise. companyCapitalCode has to be null for an empty list and the first key otherwise. The first-code helpers have to return "" for an empty list. I would also check that the job-search JSON built from a SearchData carries advanced.workTimeCode, salaryType, experienceCode, educationCode and vacationCode under workTime, salaryType, experience, education and vacation. A small Java-side check should confirm that getFeatureCode() and similar calls still resolve.